The type handed to the permission-refusal callbacks is called `androidx.appcompat.widget.s`, a name that says nothing about what it is. Readers of ActionDispatcher, the activities and AppUtils cannot tell it is a re-askable permission request. Give it a meaningful name everywhere it is used.

Today the `PermissionCallback` interface declares `onPrimaryAction` and `onSecondaryAction` taking an `s`. `PermissionRequest` implements `s`, and `DialogClickHandler` keeps one around to call back into it. In this class both overrides are empty, so the type only shows up in the signatures and an import. The one-letter name is unclear, and the interface's own comments have to explain what it means. I'll rename it to `PermissionRetry`, keep it in the same package, and keep its single `proceed()` method. Keeping the package means only the simple name changes, and no imports move to a different package.

This is a pure rename with no change in behaviour. Every implementer and caller has to switch at once or compilation fails: `MainActivity`, `CetakActivity`, `TaggedCallback`, `AppUtils`, `DialogClickHandler` and `PermissionRequest`, plus any other users that still need a look. A clean build is the real check. A test can confirm that `PermissionRequest` is a `PermissionRetry` and that `proceed()` still asks for the permission again.